During the Up/Down screens, the first entry of each container (blocks, medals, stars) is never updated or drawn. It is the oldest block, medal or star on the course. The first block at 7 m and the first medal at 13 m can fail to show or react. Every entry, index 0 included, should be handled each frame.

When Screen is "Up" or "Down", the loops over container_block, container_medal and container_star run backwards from size()-1. The comment gives the reason: remove(index) must not shift entries the loop has not reached yet. Each loop stops at index > 0, though, so index 0 is skipped every frame. That entry is never counted, positioned, drawn or removed. The cause is an off-by-one in the loop bound, not the reverse order. The fix is to loop while the index is >= 0 and keep the backward walk, because a forward walk would break the removal logic. With an empty container the start index is -1 and the loop body never runs under either bound. For the star loop the start index comes from the cached size value.

I still need to check that the bodies cope with index 0 being touched or removed. Nothing in these loops seems to treat it specially, but that needs a look. A test should climb the first metres and assert that the first block's and the first medal's colours appear on screen, and that a jump toward a tap still works.